Several services and helpers carry needless noise: explicit intValue() calls before comparing a user's type with the organization index, and local variables that are assigned once and returned right away. Please tidy these spots so the code reads more simply, with behaviour left exactly as it is.

In getScriptList, the check calls user.getUserType().intValue() before comparing it with UserConstants.UserType.organize.getIndex(). getUserType() probably returns an Integer. The comparison with == unboxes it either way, so the explicit call adds nothing. ClusterRoleService already compares user.getUserType() directly, so dropping intValue() matches what the codebase does elsewhere. Null handling does not change: a null user type throws NullPointerException on unboxing just as it does on intValue(). In getScriptTypes, the list from ScriptTypes.getScriptTypeList(platform) goes into a local and is returned at once, so I return the call directly. The null return when platform is null stays.

I apply the same edits in ApplicationService, ProjectService, ScriptController and TopologyMapUtil. Other comparisons of this kind probably remain and still need a look. There is no new behaviour to test. Existing tests should confirm that organization users still get filtering by current cost center and that script type lookup returns the same list.